Profile screens opened with a profile type other than 15, 17 or 18 don't load through the normal profile request, so those profiles don't show correctly. Also, pending handler work can still run after the screen is closed. Every ordinary profile type should load normally, and nothing queued should fire after the activity is destroyed.

Right now the loading code calls the spotlight request for type 15 and the authenticated getProfile call only when mProfileType is exactly 18. Every other type falls into the final else branch, which is probably meant only for type 17. So types outside those three go down the wrong path. I'll flip the middle test to "not 17". Then 15 still goes to spotlight, 17 keeps its own branch, and every other type uses getProfile with the auth token. The order of the checks matters: 15 is tested first, so it never reaches the new condition. A test should check that types 15, 17 and 18, plus some other type, each reach the intended request.

In onDestroy, removeCallbacksAndMessages(this) only clears entries whose token is the activity itself. Messages posted by the network layer probably carry no such token, so they survive and can reach ProfileHandler after the activity is gone. Passing null clears every pending callback and message. The separate removal of NetworkTimeoutTask is kept as it is. A test should check that nothing from ProfileHandler is delivered after onDestroy.